The serializers for ChildDto and the other DTOs (bKash claim, Plus status/config, lesson content, records, progress) use the raw composite encoder and decoder that come back from beginStructure. We want every DTO's encode and decode to go through the project's shared composite layer, so all models are handled the same way.

Right now ChildDto's serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), then reads or writes fields straight on whatever composite comes back. encodeStringElement for id, name and dobIso, plus the lazy subjects serializer, all go to that raw object. Nothing sits in between, so any behaviour the project wants applied to every element access has no place to live. I could change each element call, but that touches every field in every DTO and is easy to get wrong. Wrapping the result of beginStructure once, with N6.CompositeDecoder and N6.CompositeEncoder, keeps the field logic the same, and the variable types stay CompositeDecoder and CompositeEncoder.

The wrappers have to pass endStructure and calls like output.y and shouldEncodeElementDefault through to the underlying composite, and they need a look to confirm that. The same wrapping goes into BkashClaimResponse, BkashClaimRequest, ShadowDto, ShapeDto, PlusStatusResponse, PlusConfigResponse, RecordDto and ProgressDto. A round-trip test for ChildDto should check that every field, subjects included, comes back unchanged through the wrapped path.